The child-birthday revise screen no longer fits the activity base classes and date helpers that the rest of the child-info screens use. Its view hook, context accessor and date parsing call still follow the old naming. The time picker is set up through a chain of unclear one-letter builder calls that nobody can read or safely change. The age it shows should be worked out exactly as the profile detail screen does it, so the same birthday never shows two different ages. The screen's behaviour should otherwise stay the same.

Right now ChildRevidrBirthdayActivity overrides createView and inflates its layout through getContext(). That is the old hook on ChildReviseActivity. The sibling screens (install birthday, name and sex, and ChildFoundActivity) are moving to installSuccView and getAntContext(), so this class has to follow or it will stop overriding anything. The age text comes from DateUtils.getAgeByBirthday on open and DateUtils.getAgeByDate after a pick. The picker's initial date comes from DateUtils.parseCalendar. I want every age in the app to come from one place, so the screens agree on it.

For the age I call MineFilseDetailedActivity.getAge, the same routine the profile detail screen uses, and the install screen is switching to it as well. When the screen opens I have the birthday as a "yyyy-MM-dd" string. I turn it into a Date with DateUtils.toCalendar(birthday).getTime(). In onTimeSelect I already have a Date and pass it straight in. getAge probably returns a number, not text, so I prefix it with "" before it goes to setText. I could keep a DateUtils age helper and have it delegate, but the install screen is dropping those helpers too, so matching it keeps the two birthday screens the same. The initial picker date uses DateUtils.toCalendar for the same reason, and I keep the existing fallback to Calendar.getInstance() when birthday is null or empty.

I will rewrite the picker chain with descriptive names, keeping the arguments and their order exactly as they are now. That gives setDividerColor, setContentSize, setTitleText, setCancelText, setSubmitText, setTitleSize, isCyclic(true), setTitleColor, setSubmitColor, setCancelColor, setBackgroundId and setLineSpacingMultiplier, and the chain ends in build().show(). The colours and texts stay the same as today, including the transparent background value. The install screen gets the same rewrite, so the two builders read alike.

A test should check that opening the screen with a stored birthday shows that date and the same age the profile detail screen gives for it. It should check that the picker opens on that date and stays inside startDate to selectedDate. It should also check that confirming a new date updates both text views and still calls updateReferState with the "yyyy-MM-dd" string.